StartConsultActivity no longer compiles against the current utility and widget packages. The logging helper it imports now lives under a different class name. SpaceItemDecoration has moved out of the view package into a widget package. The logging call that passes the photo file length as a raw long also no longer fits the new logger. The consult screen needs to build again and keep logging the same diagnostics while it waits for the camera photo.

Right now StartConsultActivity imports com.galnelor.fnc.util.LogUtil and com.galnelor.fnc.view.SpaceItemDecoration. After taking a photo, it logs "Photo File Length:" with the long fileSize, and it logs "Photo File Not Saved Yet!" when the file is still empty. The project is moving to LogUtils and to a widget package for SpaceItemDecoration, and the other fragments and activities are making the same switch. So the cause here is only the renames. I don't want to change behaviour.

I'll point both imports at the new locations and rename the two log calls. The length call goes through String.valueOf(fileSize), matching what PersonInfoFragment does with fileLength. That suggests LogUtils.d probably takes strings and not a long, though I should confirm its signature. I'm not adding a long overload to LogUtils, because converting at the call site keeps this in line with the other callers. The polling loop after the empty-file check stays as it is. Any other LogUtil references in this file still need a look. The real test is that the file compiles and the photo-length diagnostics still come out, including the zero-length case.